The alarm and stopwatch screens do their string splitting, blank checks, substring checks, number parsing and list sorting through a few small project-local helper classes in the collections and text packages. These duplicate what the Kotlin standard library on our classpath already provides. Each duplicate is one more place where behaviour can drift. The callers in this file and in the other listeners, fragments and activities should rely on the standard library and drop the local helpers. Behaviour should stay exactly the same.

Right now this file reads the stored picked date, which is day-month-year joined by '-', through TextUtils2.split. It feeds parts 2, 1 and 0 into the DatePicker, with the month shifted down by one. After saving, it sorts AlarmStore.alarms in place with CollectionUtils.sort and a FieldComparator, then hands the same list to the adapter. I want both calls to go to the Kotlin stdlib facades. StringsKt.split takes the delimiter array plus an ignoreCase flag and a limit, so I pass false and 0, meaning no limit. CollectionsKt.sortWith sorts a mutable list in place, so the adapter still receives the same, now sorted, list. The remaining imports swap to match. I go through the stdlib rather than keeping thin wrappers, because the wrappers add nothing and the sibling files are moving the same way. The same holds for sortedWith/first in the stopwatch listener, joinToString in the world clock delete, and toIntOrNull and collectionSizeOrDefault in the stopwatch fragment.

For edge cases, a date part that is not a number still makes Integer.parseInt throw, and a string with fewer than three parts still fails on get(2). The stdlib split keeps empty parts, as I expect the old helper did, though it is worth checking. Tests should check that "20-4-2024" opens the picker on month index 3, and that the alarm list order after saving is unchanged. Once nothing else references the old helper classes, they can go.